The click listener that counts copy taps in the category quotes list is hard to read and maintain. Its interstitial-ad handling goes through short, unclear names instead of the ads library's normal request and interstitial API, and its callback is typed as something other than the row view holder it works with. The adapter is moving to the standard types, so this listener should follow. Behaviour must not change: an interstitial every few copy taps, loading one if none is ready.

Today CounterFiveClickListener reports the copy through CategoryQuotesAdapter.sendCopyCount and then checks host.selectedIndex. When it equals 5, it asks host.interstitialAdFirst whether an ad is loaded through a(). If one is, it shows it with b(), resets the counter to 0 and returns. If not, it builds a request with the nested c.e.b.b.a.f_2.a_2 builder and f_2, and passes it to a(...). Then the counter stays at 5, so the next click checks again. Any other value just increments the counter. The adapter is moving interstitialAdFirst to InterstitialAd, so the single-letter calls here stop matching. I'm renaming them to isLoaded(), show() and loadAd(), with the request coming from AdRequest.Builder().build(). The counter values, the early return and the comparison stay exactly as they are.

The callback field and constructor parameter are typed as CategoryQuotesAdapter.FavoriteCallback. The adapter hands each listener its row holder, so I'm typing both as CategoryQuotesAdapter.QuotesViewHolder. I still need to check every construction site to confirm a holder is passed. The sibling CounterTwoAltClickListener needs the same treatment for interstitialAdSecond and lastPosition. A test should pin down a few things. At 5 with a loaded ad, show() runs once and the counter resets. At 5 with no ad, loadAd is called and the counter stays at 5. Below 5, the counter only increments. sendCopyCount runs on every click.